Fragments pass the banner's height to the snackbar helpers under different argument names: extraBottomHeight, bannerHeight and marginBottom. All of them should use one consistent bottom-margin argument, so that the snackbar sits above the banner ad everywhere. The Ruqyah guides screen should also accept read-only instruction lists.

In the Ruqyah guides fragment, the copy click calls showDoneSnackBar with extraBottomHeight = binding.bannerAd.height. The hadith fragments pass the same value as bannerHeight or marginBottom. The helpers are being unified on a single named parameter, bottomMargin, so every call site has to switch to it. Renaming the argument at each caller is simpler than keeping aliases in the helper. The value stays the banner's current height, which is 0 if the banner has not been laid out yet. In that case the snackbar just gets no offset.

bindAdapterData currently requires a MutableList<RuqyahInstruction>, even though it only hands the list to the adapter and notifies a range. Widening it to List lets callers pass read-only data. I should check that setRuqyahInstructions accepts a List. An empty list still notifies nothing, since notifyItemRangeChanged(0, data.size) is called with a count of 0. A test should check the notified range and that an immutable list binds.